The post detail screen has fallen out of step with the shared components it is built on. It still uses the old callback shapes and method names of the input panel, video player, title view and confirm dialogs, so it no longer builds. It also opens outdated screens: the liker list, the full-size image viewer and the report screen. The screen should build again and route to the current screens, passing the extras those screens expect. Replying, liking, viewing pictures, reporting, attaching photos and full-screen video should keep working as users know them.

Today the activity wires itself to the input system through nested interfaces on InputSystemView: PictureListViewFirstOnClickListen for the first picture cell, EditorViewOnSendClickListener for send, and OnPhotoViewClick with OnPhotoCancelClick for the attached-photo strip via setPhotos. It calls showInput to raise the keyboard. The confirm dialogs take AlertDialogUtil's IOnAlertDialogOkListener and IOnAlertDialogCancelListener. The video path calls resetLayout, setFullScreenSize, setVideo and start, and the title uses setTitleTags. The widgets now expose plain View.OnClickListener, OnSendListener, OnPositionChangedListener, showInputDelayed, setDefaultSize, setContainerSize, loadVideo, play and setMarks. So each call site has to move to the new signature and keep doing the same work.

Most of this is a signature swap. The comment-reply paths and showInputPanel only need showInputDelayed in place of showInput. The same goes for the 500 ms postDelayed runnable, which should keep its outer delay. The dialogs' empty ok/cancel bodies become empty onClick(View) bodies, and the null cancel arguments stay null. The send listener now receives the EditText rather than a String. Its body is already empty, so nothing reads the text there, but whoever fills it in later must pull the text from the field. On the video side, I map setVideo(url, 0.0D, videoObserver) to loadVideo with the same arguments and start to play. Both the initial layout and the non-fullscreen branch of the orientation handler use setDefaultSize. The fullscreen branch still measures the decor view's visible frame and hands its width and height to setContainerSize.

The photo strip changes behaviour, not only shape. The new setImageData takes a View.OnClickListener with no path, so I can't keep opening NewBrowseImage for the tapped file. I'll have the thumbnail click call openPicChooser instead, which matches the picture cell. Removal comes through OnPositionChangedListener with just a position. removeSelectedPhoto already keys on position, so nothing is lost there. This has to happen identically at all four places that rebuild the strip: clearInputPhotos and the three result branches for single, appended and multiple paths.

Navigation moves to the current screens. The liker button opens ZanUserListActivity instead of FanListActivity, with the same fromPostDetailActivity, zanCount and tid extras. Content images open PicGetOnlineViewpagerActivity. Its keys are position, urls and ThumbnailUrls, replacing clickPosition, imageUrls and imageThumbs, so a wrong key would silently open at index 0 or show nothing. Reporting goes to AdminDeleteOrBadReportPostActivity. That screen is shared with admin deletion, so I pass isBadReportType true alongside the PostInfo bytes and keep startActivityForResult with request 0.

I'm also loosening noCommentView and dismissAndShowCommentMenu from private to package-private. That is probably so separate listener classes in the same package can reach them without synthetic accessors. I'd rather do that than route through new getters, since the rest of the class already uses package-private fields like pendingComment and postAdapter. I still need to check which classes actually touch them.

To verify, the module must compile against the current widgets. Tapping the second content image should open the viewer on that image with thumbnails present. Report should land in bad-report mode, and the liker list should get the right tid. Attaching, tapping and removing photos should keep the map and strip in sync. Rotating during playback should fill the visible frame and restore the default size on return. A reply should raise the keyboard with the "回复" hint set.